Several spots in FeatureSettingsUtility carry casts that do nothing. The result of findViewById is cast to View, and the elements of a String array are cast to String. These trip lint and IDE "redundant cast" warnings, and they add clutter alongside the same cleanup across the codebase. They should go, and behavior must not change.

In onCreate the activity assigns horizontalshadow from findViewById(R.id.horizontalshadow) through an explicit (View) cast. Later, when splitting temporaryProxy on ":", it assigns PROXY and UMC_ID from parts[0] and parts[1] with (String) casts. findViewById already returns a View, since that is its declared return type. Elements of a String[] are already String. So the casts are no-ops, and the compiler ends up with the same types either way. I leave the (ProgressBar) and (TextView) casts alone because those narrow the type and are needed.

The null and length checks on parts stay exactly as they are. The URL construction is untouched too. Nothing else in this file needs to change. A test only needs to confirm the build still compiles and the proxy/UMC_ID split still produces the same login URL. There is no runtime difference to pin down beyond that.